The mini chart's alert line follows a general alert-line setting instead of whether the user wants their own price alerts drawn as lines. Users who turn that option on or off see no change on the mini chart. The mini chart should follow that user preference.

Today BaseMiniChartPresenter calls config.setShowAlertLine with featureSettings.isAlertLineEnabled() and !isSpecialMode, and the debug log records the same isAlertLineEnabled() value. The FeatureSettings interface is getting isUserAlertLine(), documented as whether the user's price alerts are drawn as lines on the chart. That is the preference this line should track, so I swap isAlertLineEnabled() for isUserAlertLine() in both the config call and the "AlertLine:" log entry. The log should report the value that actually drives the config, otherwise debugging turns confusing. Special mode still suppresses the line, as before.

I could combine both flags, but the intent is for the user preference to decide. Whether isAlertLineEnabled() has other callers still needs a look. Every FeatureSettings implementation has to implement the new methods. A test should check that with isUserAlertLine true and special mode off, showAlertLine is true, and that it is false when either the preference is off or special mode is on.